FetchAllReference is typed as a loader that returns Any?, so it cannot be passed where ResourceCache.getWithCache and LockedInsertLambda expect a loader that returns the client's whole list as a list response. It should carry that return type so callers can pass it without casting.

Today FetchAllReference implements suspend () -> Any? and simply forwards to receiver.fetchAll(). Its doc comment says this matches the onMissing shape of LockedInsertLambda. Callers that want the result as a ListResponse still have to treat it as an untyped value, even though the remote call really returns the full list. I plan to make the class implement suspend () -> ListResponse<*, *> and cast the fetchAll() result inside invoke. Keeping the cast in this one place is cleaner than having every consumer cast an Any?. I'll use star projections because this reference does not fix the list's type arguments. I'll also update the doc comment so it describes the remote list call.

The cast is to a non-null type. If fetchAll() can ever return null or some other type, invoke now throws instead of passing the value through, so I still need to check what fetchAll actually returns. The consuming code that imports FetchAllReference and SelectAllReference needs to be updated to use the typed loader. SelectAllReference probably deserves the same look. A test should check two things: that invoke hands back the source's ListResponse unchanged, and what happens when fetchAll returns a non-list value.